Across the mobile client, commands sent over the Bluetooth link to the PC are written as bare numbers such as 28, 29, 13 or 57. Nobody can tell what a call does without a lookup table, and mistakes are easy. Each call should say plainly which command it sends, and the wire values must not change.

In SleepTimerForm, commandAction builds a colon-separated string from the action choice, the minutes-or-songs field and its choice, the fade percentage turned into a buffer factor, and the fade field. It passes that string to btConnect.SendCommand with the literal 28, and the disable command passes 29 with an empty string. The same habit runs through the other screens: MainCanvas uses 11 for volume and 13 and 12 for next and previous, ExplorerList uses 1, 2 and 3, and so on. The numbers are the protocol IDs the PC side expects, but nothing in the code names them. I want one set of named constants on Midlet, since every screen already refers to Midlet, and each call site should use those names.

I'll keep SendCommand's int parameter rather than moving to an enum-like type. That keeps CLDC compatibility and keeps the bytes on the wire exactly as they are. The main risk is a constant with the wrong value, so each new constant on Midlet still needs checking against the old literal. A test, or a check by hand, should confirm that the sleep-timer commands still send 28 and 29 with the same data strings.